When the user leaves the visit (Posjeta) screen and comes back, the fragment keeps running work tied to the old view. Location updates keep arriving, the partner-sync bus subscription stays alive, and the task-type spinner shows every entry twice after the loader delivers again. Leaving and returning to this screen should leave no stale listeners behind and should not duplicate spinner entries.

Today the fragment subscribes to RxBusPrenosSifrarnika with partnerObserver(), and onSubscribe stores the subscription in the disposable field. The comment says it is disposed in onDestroy. But onDestroyView only nulls binding. The view can be torn down and rebuilt while the fragment instance lives on, for example on the back stack. When that happens, a second subscription and a second round of location updates start on top of the first, and callbacks can touch a binding that is already null. I am moving the cleanup into onDestroyView so it mirrors where the setup happens. There I call stopLocationUpdates() and dispose disposable only if it is non-null and not already disposed. That guard avoids disposing twice if onDestroy still does it, which I need to check. The comment then needs updating to say onDestroyView. The async success listener that calls requestLocationUpdates can fire after teardown, so I only call it if fusClient is non-null. I should confirm that stopLocationUpdates really clears fusClient; if it does not, this check does little.

onLoadFinished appends into clVrsteZadataka and listaVrstaZadataka. A loader that redelivers after the view is recreated therefore doubles the lists, so I clear both lists first. A test should rotate or navigate away and back, then check that the spinner count matches the filtered data and that only one bus subscription is active.